The reader's page-turn helpers in g_2 have opaque names like f0, k0, u, z and b0, so call sites such as PageTurnAction, which turns the page forward, are hard to follow. Give them descriptive names and update every caller and comment so the code reads clearly. Page-turning behaviour must not change.

In PageTurnAction.invoke, direction 0 turns to the previous page inline. Every other direction passes all eleven captured fields, in constructor order, to h3.g_2.f0. Both the comment and the call name f0, which says nothing about its job. I'm renaming it nextPage, since that is the job it does here. I'm also renaming the rest of g_2's helpers: k0 to currentUiState, u to reader, L to readerTopBar, z to intValue and b0 to floatValue. Putting the readable name in one place is better than adding explanatory comments at every call site.

This is a pure rename. The arguments and their order stay the same, so the behaviour does too. The risk is a missed caller. PageCountdownTask also calls f0, and ReaderScreen, ReaderTabsLambda, ReaderContent and StateSetterLambda call the other helpers. I'll search the project for any remaining references, including ones in comments. A build check plus the existing page-turn tests should be enough. They should confirm that forward and backward turns still land on the same pages.